The page settings view models build the graph-visibility flag for each data item with a needless string conversion, and the compiler or lint flags it as redundant. The same pattern appears wherever the graphicDisplay bitmask is decoded. Please tidy these spots so the build output stays clean and the decoding reads plainly. Which items show a graph must not change.

In PageSettingViewModel, both the regular data list and the chart data list compute isShowGraph the same way. They take StringUtils.toBinaryString(page_msg.graphicDisplay, page_msg.dataList.size), reverse it, call toString() on the result, index it at index, and compare digitToInt() to 1. If toBinaryString returns a String, which is probably the case, Kotlin's reversed() already gives a String. Even if it gave a CharSequence, indexing with [] and digitToInt() would still work. So the toString() call is redundant and only adds noise and a warning. I'm dropping it and keeping the index, the reversal and the == 1 comparison exactly as they are, so bit 0 of graphicDisplay still maps to the first item. I'm leaving the `if (...) true else false` wrapper alone to keep this change narrowly about the redundant call.

GenericPageSettingViewModel repeats the same expression in several places when computing designatedCode, so I'm fixing it there too, for consistency. I'm also removing the casts of customPagePlanList.value to MutableList<PagePlanInfo>?, since addAll and let compile on the value directly, which suggests the LiveData is already typed as a mutable list. Any other callers of this idiom still need a look. For tests, a small check is enough: a given graphicDisplay mask and list size should give the same per-index isShowGraph values as before, including a mask whose binary form is padded to dataList.size.